The setup hook that CompatibleBase subclasses override is called initRepository, but implementations do more than look up repositories. OswLoopbackUpgrade, for one, also logs the upgrade step. The hook should get a general setup name so its purpose is clear to anyone writing a new subclass.

Today HistoryCacheManager overrides initRepository and looks up "clientHistoryRepository" by bean name through SpringContextHolder, casting it to ClientHistoryRepository. Until that runs, historyRepository is null, and its Javadoc says so while naming the method. ApSsidKeyUpgrade and ModelFwResetUpgrade fetch beans by class in the same hook, while OswLoopbackUpgrade also logs "update osw from 4.2 to 4.3." there. So the name undersells what the hook is for. I'd rather rename the one hook to init than add a second, separate hook for non-repository work, because a second hook would raise questions about which runs first for no real gain.

The abstract declaration in CompatibleBase and whatever invokes it probably need the same rename, and that still needs a look. Every override carries @Override, so any subclass I miss fails to compile rather than silently never running. I also need to update the Javadoc reference in HistoryCacheManager. A test should pin down that historyRepository is non-null once the base class has run its setup, and that the bean-name lookup and cast still resolve.